The wire-length adjustment methods in Gamma_Wire keep a local `r` that holds `RewindingSpeed*amount` for a single use, so the code is noisier than it needs to be. It should read more directly, and lengthening and shortening must behave exactly as they do now.

In both the lengthening and shortening paths of the wire, I store `RewindingSpeed*amount` in a float `r` and then add it to `increase` or subtract it from `increase`. Nothing else reads `r`, so it is only an extra name. I fold the product into the compound assignment. The float arithmetic is the same, so the early return when `chainNum==0`, the overflow logic that turns excess into whole segments, and the `while(increase<0)` loop that adds back `chainLength` all see the same values. The debug log call stays.

I'm not touching how the segments are computed, because that is a behaviour change and this is a tidy-up. The same kind of single-use temporaries gets folded in the related effect classes at the same time. A test should fix the segment count and remainder: a given speed and frame time, and an `increase` that crosses `chainLength` in each direction, should give the same results as before.